The base block classes have renamed their lifecycle hooks: the data-arrived hook, the load hook and the code/type setter. The load hook is now also public. The picture/currency group block still overrides the old names, so it either fails to compile or its overrides are never called. The group should follow the new hook names and keep its current behaviour:
- keep the extended info when the same goods refreshes
- keep the flipper open on load
- rebuild its views and reselect tabs whenever data readiness changes

Right now the group block overrides setStock, onLoadData, setStockCode and onPrepareStock. It also marks stopUpdate with @Override. In setStock it copies extInfo from dataState when the incoming header has the same code. It then delegates, calls buildViews, and reselects tabs only if isDataReady() changed across the call. setStockCode follows the same before/after readiness pattern. onLoadData sets keepOpen to true before calling super.

The base lineage now uses onDataLoaded, setDataType and loadContent, as CBlockPic already does, and loadContent is public there. So I rename the three overrides and keep their bodies. The delegations move to the new super names, and loadContent has to become public because an override can't narrow visibility. I drop the onPrepareStock override rather than rename it, since it only called super and adds nothing. The base probably no longer declares stopUpdate, so I remove its @Override but keep the method public and final; its direct callers still need a look.

I also make infoUrlPrefix an instance final instead of static. It is then built from StockUtils.serverUrl when each block is constructed, not once when the class loads, so any uses through the class name need checking. Keeping the old names as forwarding shims isn't worth it, because the base would never call them.

A test should pin down three things:
- refreshing the same code keeps extInfo, and a different code does not
- keepOpen is already true when the superclass load runs
- tabs are reselected only when readiness flips, both in onDataLoaded and in setDataType